The like-request handler is built on a base class and methods with unclear names, which makes it hard to read and maintain. Worse, if the server sends a body that isn't valid JSON or has no status, the caller never gets an answer. A like should always end in a true or false result.

Today LikeCallback extends `d` and overrides `a` for a reply and `b` for a failure. It logs through `f.a` and reads the body with `response.c()`. On a reply it parses the body and calls back true or false depending on `status`. But the `JSONException` catch is empty. A malformed body leaves the caller waiting forever. So does a missing `status`, because `getString` throws. I'm moving the whole package's callbacks together onto readable names: `StringCallback`, `onSuccess` and `onError`, `Logger.d`, and `response.body()`. The OkGo and logger behaviour should stay the same.

While here, the parse-failure branch will report false, which matches the error path. I'll keep the catch narrowed to `JSONException` rather than widening it to `Exception`, since that is what `JSONObject` throws. The log line still runs before parsing, so bad bodies stay visible. Tests should check that the callback fires exactly once with the right value in five cases: `status` equal to "success", any other status, a malformed body, a missing status, and `onError`.